The `ConfigurationTransaction` callback keeps its runner in a public field named `this$0`. That name is unclear and awkward to reference from other code. The field should have a descriptive name that says what it holds, so the class is easier to read and maintain. Behaviour must stay the same.

`ConfigurationTransaction` stores the `TransactionRunner` it is built with in a public final field called `this$0`. In `b`, when the transaction is non-null, it reads that field, calls the runner's `$block` with `manager.configurationQueries`, and returns `o.a`. The name `this$0` tells a reader nothing about the field. Inside `b`, a local named `transactionRunner` is also assigned from it, so the mapping is easy to misread. I'll rename the field to `transactionRunner` to match the constructor parameter and the local. Constructor assignment and usage stay logically identical. The local in `b` then shadows the field under the same name, which is harmless because it is assigned directly from `this.transactionRunner`.

The field is public, so any other code that reads `this$0` on this class has to be updated too. I still need to search the project for those references. No behaviour changes. A test only needs to confirm that invoking `b` with a non-null transaction still runs the runner's block against `configurationQueries` and returns the unit value.